The test code repeats the same helpers in several classes: a callback recorder for what the game hears, a loop that runs the main looper until a condition holds, and lookups for shown dialogs and views. Keep one shared copy so every test waits and records alike, and a fix lands once.

Today ChannelTestBase and SdkApiManagerTest each declare a nested Recorder implementing IGameCallBack with ok and failed lists and answered(). ChannelTestBase and SDKJobsTest each also have a static pump that idles the main looper for up to 15000 ms and then asserts "timed out". HttpMangerTest hand-rolls the same loop with a "no answer" message. I am moving these into GameSteps: pump, Recorder, shown, view and page. The privacy lookup becomes shown(PrivacyDialog.class). Note that shown scans the newest dialog first, while the old privacyDialog scanned oldest first.

This test sits in the same package as ChannelTestBase. It probably gets Recorder and pump from that base class, so with those gone it must import them from GameSteps. I will check whether it uses anything else that was taken out. No new test is needed. The point is that the current tests still compile and pass with the same waits and recorded results.